Picking a photo to doodle on is fragile in BitmapUtils. When the content provider returns no cursor, a cursor with no rows, or a cursor without the file-path column, resolving the picked image's path crashes instead of reporting failure. The cursor can also be left open. Loading a photo from disk opens file streams twice and never closes them. A read error other than a missing file escapes. Cropping can recycle the caller's own bitmap when no crop, scale or rotation was needed. Each of these failures should instead yield a null or unchanged result, so that the caller can show its usual "can't handle this image" message.

Today the path lookup runs the MediaStore DATA query, calls moveToFirst without checking what it returns, and then reads the column index it got from getColumnIndex. A null cursor throws at moveToFirst. An empty cursor or a missing column (index -1) throws in getString, so cursor.close() is never reached. I'll return null at once when the cursor is null. Otherwise I start imagePath as null and read the column only if moveToFirst succeeds and the index is not negative. That way close() runs on every non-null path. The test provider in PrefaceTest needs "/norow" and "/nocolumn" variants. It should check that the last cursor is closed, and that both cases end in the toast, bringing the count to three together with the existing "none" case.

The photo decoder calls decodeStream twice, first to read the bounds and then to decode at a sample size, and each call gets a fresh FileInputStream that nobody closes. I'll keep each stream in a local and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. Any unreadable file then still returns the null-or-partial bitmap as before, and the import changes to match. I'm not switching to try-with-resources or finally blocks here. An exception thrown by the decode itself still skips close(), and I accept that for now.

For the crop, Bitmap.createBitmap can return the source object itself when nothing is cropped, scaled or rotated. In that case the unconditional cropped.recycle() would recycle the caller's bitmap, even though the comment says the source stays with the caller. Guarding with cropped != source keeps that promise. A test could pin this down by cropping to the full size and checking that the source is not recycled.